Some local variable names in CacheUtil read badly. In getFileSize the FileSizeHelper instance is called getSize, which looks like a method and makes calls like getSize.getFileSize(file) hard to follow. In deleteReadData the class for ReadArticleListBean is held in RReadArticleListBeanClazz, with a stray extra "R" that looks like a typo and breaks the naming used by its neighbours. I'd like these renamed to clear, consistent names with no change in behaviour, as part of a wider naming cleanup across the codebase.

In getFileSize the code builds a FileSizeHelper and stores it in a variable named getSize. It then calls getSize.getFileSize(file) for a directory and getSize.getFileSizes(file) otherwise, and any exception is caught and printed. The name reads as a method, and next to the helper's own getFileSize and getFileSizes it becomes confusing. I'll call it sizeHelper, which says what the object is. In deleteReadData every bean class is loaded through ReflectUtil.getClass(Go2Util.getClassName(...)) into a variable named after the bean plus "Clazz", and each is then passed to fdb.deleteByWhere with a null condition. The ReadArticleListBean one is the exception, spelled RReadArticleListBeanClazz. I'll drop the extra R so it reads ReadArticleListBeanClazz like the others.

I'm only renaming, so every use of each variable has to change together: the declaration and the two helper calls in getFileSize, and the declaration plus the deleteByWhere call in deleteReadData. Nothing else in the method bodies changes. The other variables in deleteReadData also start with a capital letter, which is unusual for Java locals. Fixing that would touch every line of the method without fixing a real error, so I leave them and fix only the plain typo. The same kind of tidy-up is happening in other classes, such as meaningful parameter names in player callbacks and list click handlers.

These are locals, so the public signatures stay the same and callers need no changes. The bytecode should behave the same way. The only thing that could go wrong is missing one reference, and the compiler would catch that. No new test is really needed. An existing test for getFileSize on a file and on a directory, and one for deleteReadData clearing each table, would confirm that the behaviour has not moved, if such tests exist.